OrdersFragment carries some small bits of clutter that make it harder to read than it needs to be. The tab underline views are cast to View even though findViewById already returns that type. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. The page-building loop uses an oddly named counter and a throwaway local. The event-reporting branch stores msg.obj in a temporary before passing it on. I'd like this tidied so the fragment reads cleanly, with no change at all in what it does at runtime.

Right now onCreateView-style setup assigns mOneline through mFiveline with an explicit (View) cast on each findViewById result. Since findViewById already returns a View, the cast does nothing and only adds noise. Just below that, the pager pages are built in a loop counted by cout, and each inflated view lands in a local v before it is added to mViewPagerList. The anonymous ViewPager.OnPageChangeListener names its onPageScrolled parameters i, v, i1 and its onPageScrollStateChanged parameter i. In the message handler, the 20005 branch casts msg.obj into eventid and passes that to LeancloudUtil.onEvent together with eventName.

None of this is a bug, so the work is purely cosmetic. I want the behavior unchanged. For the line views I just drop the casts. For the loop I rename the counter to i and add the inflated view straight into the list. The comment above it says the show methods index get(0) through get(4), so the bound of 5 and the inflation order have to stay exactly as they are, along with the clear() before the loop. For the listener I use the names from the interface's documented signature: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty. For the 20005 branch I inline the cast. The comment there says obj must be a String, so the cast keeps the same failure mode if something else is sent.

I considered going further, for example converting the (TextView) casts just above to rely on generic findViewById, or replacing the deprecated setOnPageChangeListener. I'm not doing either. The generic form depends on the compile SDK level, and I'd need to check that before touching it. Swapping the listener API could change when callbacks fire relative to setCurrentItem(0), and the comment explicitly relies on that ordering.

Nothing else in the project should need to change, because everything touched is local. There's no new behavior to test. A quick check that the five pages still appear in tab order, that swiping still updates the tabs, and that the 20005 event still reports msg.obj under eventName is enough.